The related-courses fragment, which loads online courses and lets the user collect a course, calls the HTTP client and its callbacks through unclear short names such as `f`, `j`, `K0` and `M`. It also imports `ApiResponse` and `BaseRecyclerAdapter` from packages that the rest of the app is moving away from. The fragment should use the library's real, readable API and the same shared response and adapter types as the other screens. That keeps it compiling, lets it be maintained, and keeps it consistent with the rest of the project.

Right now `loadData` opens a request with `EasyHttp.f(this)` and gives it a `HomeOnlineCoursesRequest`. The `HttpCallback` overrides `K0` only to call super, and overrides `M` to append `result.getData().getList()` to the adapter. `collect` opens a request with `EasyHttp.j(this)` and sends a `Collection2` with type "2". Its `M` treats the exact message "收藏成功" as collected, and its `K0` shows the toast "收藏失败". The short names give no hint of their purpose, and `app.api.response.ApiResponse` and `common.BaseRecyclerAdapter` no longer match what sibling screens import. Those screens now use `com.hb.android.http.model.ApiResponse` and `com.hb.base.BaseRecyclerAdapter`.

The sibling conversions give the mapping: `f` becomes `get`, `j` becomes `post`, `K0` becomes `onFail`, and `M` becomes `onSucceed`. I apply the same mapping here so that every screen reads the same way. I could keep the old names behind a local wrapper, but that would leave this fragment as the only file out of step. It would also hide the real library contract, so renaming in place is the cleaner choice. The behaviour must stay exactly as it is. The success branch still appends the whole list with no paging. The collect result still depends only on that exact message string. The failure toast is unchanged, and the empty `onFail` override in `loadData` stays a plain super call.

The swap only works if `com.hb.android.http.model.ApiResponse` still offers `getData()` and `getMessage()` with the same generic shape. The adapter base in `com.hb.base` must also still be what `VideoRelatedAdapter` and the click listener interface expect, which I still need to confirm. To test this, I would check that the fragment compiles and that a mocked success appends the returned rows. I would also check that a response reading "收藏成功" flips the item to collected, any other message marks it removed, and a failure shows "收藏失败".